When a save or load fails partway, for example while reading a record or writing the stream, the record store that was opened stays open. The catch blocks only print a message such as "load rms error" or "save rms error". Open stores pile up on the handset, so later saves and loads of the same slot, and the menu and sound settings stores, can keep failing. Every failure should leave the store closed, so that one bad read or write does not break persistence for the rest of the session.

In the load branch under recordLoadPending and in openSendDialog, the RecordStore is a local declared inside the try. closeRecordStore is called only as the last step of the try. If getRecord, readInt or any write throws, the catch prints its message and the handle is lost, still open. The same pattern appears in the other persistence code that opens the "lxf" slot stores, "lxfmenu" and "m2", so they all need the same treatment.

The fix is to declare the store as null before the try so the catch can see it. In the catch I close it through a small static helper on GameCanvas, closeStore, which other classes can call as GameCanvas.closeStore. The helper checks for null, because openRecordStore itself may be what failed, and it swallows any exception from closing. I prefer a catch-side close to a finally. The happy paths already close the store, and some callers close and return early inside the try, for example when getNumRecords is 0. A finally would close twice on those paths, so I would have to restructure every method. Putting the close in the catch keeps the current control flow and adds one line per site.

One edge case: if closeRecordStore inside the try is what throws, the catch calls close again. The helper absorbs that second failure. A test should make a load of a slot with a malformed record throw, then check that a later save to the same slot opens and writes normally.